The password visibility toggle on the login screen sets the field's input type with the bare numbers 145 and 129. A comment has to explain what those numbers mean, and a reader can't check it without doing the bit arithmetic. The toggle should behave exactly as it does now, showing or masking the password, but the code should say plainly which input type it uses in each state.

Inside the onChanged observer, a true value sets LogineditTextTextPassword2 to input type 145 and swaps the eye icon to login_password_hidd2. A false value sets type 129 and shows login_password_hidd1. Both branches then move the cursor to the end of the text with setSelection. A three-line comment spells out that 145 is TYPE_CLASS_TEXT plus the visible-password variation and 129 is TYPE_CLASS_TEXT plus the password variation. The behaviour is correct. The problem is only that the meaning sits in a comment and not in the code, so the comment and the literals could drift apart.

I'll import android.text.InputType and write each call as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or with TYPE_TEXT_VARIATION_PASSWORD. These resolve to the same integers, so nothing changes at runtime. Defining local constants would just duplicate what the framework already names. Once the types are named, the long comment can shrink to one line saying that the visible type shows the text and the password type masks it. The setSelection calls and their comment stay, since changing the input type can reset the cursor. The icon swaps also stay untouched. A test only needs to confirm that each observer state gives the EditText the same inputType value as before, and that the cursor ends after the last character.